The class every view-related component takes as its main-thread task queue is named EventQueue2. The name says nothing about its role, and its static background executor is called `queue`, which reads as if it were the queue itself. Rename the class to describe what it does, and give the executor a name that makes clear it is a thread pool for work moved off the main thread.

Today ImageListener, StyleManager, ListenerRegistry, ImageCache and Apptimize's setup all take an EventQueue2. It posts runnables to the main looper through a Handler and holds a pending list that drain or flush runs in order. It also tracks view registrations and the current activity, which makes it a view task queue. Its static cached thread pool is also named `queue`. So in ImageListener, after the view hierarchy and bitmap are captured, the call reads EventQueue2.queue.execute(...). That is misleading next to the instance field, which is also called queue.

I'm renaming the class to ViewTaskQueue and the static executor to `executor`. Behaviour stays the same. This is a pure rename, so I'm not splitting the executor into its own class. Every constructor parameter, field type and `new EventQueue2()` call has to follow, including ImageCacheTest and ViewRestoreTest. Any other reference to the static field also needs a search. No new test is needed: compiling and the existing tests passing show the rename is complete.